The mall job tests press buttons by their internal view ids: the exchange layout on the goods details page, the submit view when buying, the order-list button after a successful purchase, and the buy layout on the paper-book page. A user never sees those ids, only the labels, so the tests can pass even when a button reads wrong or sits behind the wrong label. They should press each button by its visible text, the way a user would. The sibling job tests in other modules need the same treatment.

Right now MallJobTest calls tap with ids such as R.id.exchangeLayout, R.id.submitTextView, R.id.orderListButton and R.id.buyLayout. That clicks whatever view holds the id, whatever it shows. The tests already check some labels. Before tapping, they wait until exchangeTextView reads "立即兑换" or "积分不足，做任务获取积分". They don't check the submit, order-list or buy buttons at all. I'll switch to tapText with the label a user reads: "立即兑换", "提交订单", "查看订单", "积分不足，做任务获取积分" and "立即抢购". Then the test fails if the label is missing or changed. I'm keeping tap by id only where there is no meaningful label. I'm keeping text(…, R.id…) reads for assertions, since those check content and don't simulate a user.

One edge case: the exchange label sits on exchangeTextView inside exchangeLayout. Tapping the text has to reach the clickable parent, so tapText probably needs to climb to the nearest clickable ancestor. That needs a look in the shared helper. The same goes for labels that appear twice on a page, such as "保存" or "提交". The same conversion applies to the after-sales, orders, login, notes, comments, personal-info and settings tests. In notes and comments, ticking the CheckBox by hand becomes a tap on its label, so the CheckBox import can go. Each test should still assert the next page starts after the tap.